Entering a playlist address in the login form (a provider's get.php link, or a .m3u/.m3u8 file) does not work today. The form treats every address as a panel and tries the panel account login, so a playlist link either fails or gets imported as if it were a panel. Users who only have an M3U link should be able to sign in with it and get that playlist's groups, channels, movies and series episodes imported before reaching the dashboard. Many providers hand out only a playlist link, so those users currently cannot get in at all.

Right now LogViewModel walks the given servers and calls playerSettings.login(server, username, password) for each one. On success it saves the profile and always writes login_type as "xtream code api". After that, ImportActivity.setupListeners simply starts viewModel.startImport(), which imports live, movie and series categories through the panel. Nothing recognises a playlist address. A get.php link with username, password and type=m3u_plus in its query goes down the panel login path, and that login probably does not answer there in the shape responseParser.userInfo expects.

I will decide by the address itself. isPlaylist cuts the query off at the first '?', lowercases the path, and checks whether it ends in get.php, .m3u or .m3u8. For those addresses the view model calls a new PlayerSettings.readPlaylist. It normalises the address through EpgApi.normalize and returns an error if the URL cannot be parsed. It fetches the text and counts it as a success only when the body, after leading whitespace, starts with #EXTM3U. The saved login_type then becomes "xtream code m3u". I could instead try the panel login first and fall back to the playlist on failure. That doubles the requests on every bad password and hides the real error, so detecting by path is cleaner.

The import side has to follow the saved type. I will not branch inside the panel view model. ImportActivity checks login_type at the start of setupListeners, starts ImportM3uActivity, and finishes. Every existing route into the import screen then keeps working without changes. The failure path is unchanged: if no server succeeds, validationError is still 3 or 2.

The test should cover the whole flow. Submit the form with the demo credentials and a get.php playlist address on the test panel, and wait for the form's activity to finish. Launch the started ImportActivity and check that it finishes at once. Launch the ImportM3uActivity it starts, and check that it ends by opening DashboardActivity. In content.db for userid demo it should have stored 6 categories and 10 streams: 4 channels, 2 movies and the series' 4 episodes. The series status view should read "4 imported". In the same file I also want the welcome screen's back button pinned when offline. The activity should stay open and show a snackbar with title_internet, and once online again, back should close it. Adding ImportM3uActivity to the imports lets the test cast the launched activity. The assertNotNull static import looks unused, so I drop it.